The customer service navigation graph no longer matches the screens it hosts. The customer service, feedback form, feedback list and feedback success screens are used without being imported. The success destination calls a screen that does not fit the current feedback success screen. The form and landing screens are still given navigation callbacks that they may no longer accept. The graph should build against the current screens again. The feedback success destination should show the title and description carried by its route, so users see the right confirmation message after submitting feedback.

Right now, inside the nested customer service graph, the list destination builds CustomerServiceScreen with two lambdas. One navigates to FeedbackListRoute. The other navigates to ComplainDetailsRoute with the tapped complain item. The feedback form destination passes onNavigateToSuccessScreen, which navigates to FeedbackAddSuccessRoute and pops FeedbackRoute inclusively, so back from the success screen skips the submitted form. The success destination calls FeedbackSuccessScreen with no arguments. None of the four feature screens is imported here, so the file cannot resolve them.

My plan is to import the screens from their feature packages. I will call CustomerServiceScreen and FeedbackScreen without callbacks, since the screens should probably own their navigation now. I would rather do that than keep threading lambdas through, because keeping them means matching signatures that appear to have moved on. For the success destination, I will read the typed route from the back stack entry through FeedbackAddSuccessRoute.from(entry). Then I pass its title and description to FeedbackAddSuccessScreen. The route companion needs to offer that helper, and I still have to check whether it exists or must be written. The complain list and detail registration stays as it is, and so do FeedbackListScreen and the deep link lists.

The main risk is behaviour that lived in the removed lambdas. Whatever now triggers navigation from the feedback form must still pop FeedbackRoute inclusively when it opens the success screen. The customer service screen must still reach the feedback list and the complain details with the selected item. I need to confirm where that now happens. A test should submit feedback and then press back, checking that the form is gone from the back stack. It should also check that the title and description put on FeedbackAddSuccessRoute are the ones the success screen renders, including when they are empty.